In TransactionRepository, the public DAO fields and caches are named after the wrong tables. categoryDao serves Account, transactionDao serves Category, budgetDao serves LimitData, noteDao serves RecurringTxn, and itemCache holds TransactionData. Callers such as BackupManager and SetExpenseLimitClickListener have to know this mapping, and tests repeat it. Each field should be named for the data it serves, so that code reads correctly without a comment explaining the mismatch.

Right now the repository exposes categoryDao for Account and transactionDao for Category. itemDao holds the RecurringTxnRecordDao used for transactions, budgetDao holds the ReportDao used for limits, and noteDao holds the ItemDao used for recurring items. A doc comment warns that the names differ from what they serve. The caches are swapped the same way. I am renaming the fields to accountDao, categoryDao, transactionDao, limitDao and recurringDao, and the caches to transactionCache, accountCache and categoryCache. I leave the DAO types and the db.*Dao() accessor calls as they are, because changing those would spread well past the repository. The hard part is that four names (categoryDao, transactionDao, categoryCache, transactionCache) are reused for different targets. A blind rename could compile and still point at the wrong table, so I have to check every use by its meaning, not by its text.

Every caller needs the same care. In BackupManager, categories come from categoryDao, accounts come from accountCache, and the restore clears all five tables. SetExpenseLimitClickListener's insertForAll check moves to limitDao.count(). The CachedList comment should now mention transactionCache. In the tests, SetExpenseLimitTest, TransactionRepositoryTest and BackupManagerTest switch to limitDao and recurringDao, and the backup snapshot reads categoryDao and accountDao. The tests must still pin the same counts, including 3 * 121 limits and 0 after invalid input, along with the recurring due-item behaviour and the backup round trip. Other files that use the old names probably need the same look.